Many screens pass a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS when they ask for the camera before scanning. Nothing in this flow involves contacts, so the name misleads anyone reading the permission code. It should be renamed to describe what it is.

In this fragment the private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1, is passed to ActivityCompat.requestPermissions when Manifest.permission.CAMERA has not been granted. Otherwise the fragment goes straight to CaptureActivity with request code 400. The name looks like it was copied from a contacts example. It suggests a READ_CONTACTS request that never happens. The same field, with the same value, appears in many activities and fragments: SiloActivity, LoginShopBindActivity, SpotgoodsUnFragment, OnShelfPostionListActivity and others.

I will rename it to the neutral PERMISSIONS_REQUEST_CODE in every class and keep the value at 1, so runtime behaviour does not change. I am not moving it into a shared static constant, because each class keeps its own private copy and this is only a readability fix. Every usage has to be updated with its declaration, or the build breaks. That includes requestPermissions calls such as the one in SpotgoodsUnFragment, and probably any onRequestPermissionsResult checks I still need to look at. A compile is the main check. A useful test confirms that the camera request still arrives with code 1.